ThemeUtils relies on a custom graphics.ColorUtils helper and on the maps.fragment.Theme type only to hold an unused static default theme. The class should use the standard AndroidX colour utilities and drop the dead field, while applyAlpha keeps its blending behaviour, so the class is easier to test in isolation.

Right now applyAlpha scales the foreground's own alpha with graphics.ColorUtils.withAlpha and then blends it over the background with ColorUtils.composite. AndroidX core already provides the same two operations as setAlphaComponent and compositeColors, so I can switch the import to androidx.core.graphics.ColorUtils and swap the calls one for one. The public static Theme defaultTheme field is the only reason maps.fragment.Theme is imported. I'll remove both, but references elsewhere in the project still need a look before it goes.

The alpha is still computed as Math.round(Color.alpha(fgColor) * alpha), so the scaling rule and the comment stay valid. A Robolectric test should pin this down. Black at alpha 200, factor 0.5 gives alpha 100, and composited over white that should come out as rgb(155, 155, 155). resolveViewColor and resolveAttrData keep their behaviour. I'll cover them with a themed context and a bare context where the fallback value is returned.